Several identifiers in the video-composing and image-filter code are misspelled. Examples are the cache progress listener interface and its callback method on PixelBuffer, the cancel flag in the encoder's cancel-state build callback, a local progress variable, and a few names in the filter helper. The typos make the code harder to read and search, and they spread into every caller. I want the names spelled correctly across the codebase, with no change in behavior. Code that implements or calls the listener must keep compiling against the corrected names.

The encoder's buildVideoByFFCompose passes an anonymous PixelBuffer.CacheProgessListener to parser.cacheAll and overrides onCacheProgessUpdate. The build progress callback computes a local named progrss before calling setProgress. CancelStateBuildCallback keeps its sticky cancel state in mCanceld: once the wrapped callback returns true it stops forwarding and keeps returning true. Later, after cancelling, the encoder reads that field into a local. None of this is wrong in behavior. The problem is only the spelling, and part of it lives in a public nested interface of PixelBuffer, so it leaks into every implementer.

This is a pure rename, so I am not touching the arithmetic, the checks that cur and total are nonzero, or the cancel logic. The interface and method rename has to land everywhere at once. That means PixelBuffer's declaration of cacheAll and the nested interface, NativeBuffer's cacheAll, which calls the listener once with 0 and 0, and the anonymous class in the encoder. Otherwise the @Override stops compiling. Other implementers or callers of cacheAll elsewhere still need a grep before I consider it done. mCanceld is package-private inside a private static class, so only this file should reference it. The local progrss is purely local. The filter helper's renames ride along: fiterGroup, bitmap1, and the getSatuation accessor. Renaming getSatuation means the accessor on CustomFilterValue changes too, and its other callers need checking.

Compilation is most of the test. Behaviorally, a test should pin down two things. First, a listener implementing the renamed interface receives the single (0, 0) update from NativeBuffer.cacheAll. Second, CancelStateBuildCallback stays cancelled after its delegate first returns true and stops calling the delegate. That shows the rename kept the sticky-cancel semantics intact.